The dialog model class that builds our alert dialogs is misspelled "AlertDialobOject". The typo appears in every import and call site and makes the type hard to find or autocomplete. It should be called AlertDialogObject everywhere, with no change to dialog behaviour.

Today TeamChatFragment builds its mandatory image-choice dialog by passing an AlertDialobOject to showAlertDialog. The type name has the typo "Dialob" for "Dialog", and many other places share it: PlanFragment, the Tallaria listeners, the share and account actions, the fasting touch listener and the lambda dispatcher. I could add a typealias with the correct name and leave the old one in place. But every caller lives in this project, so a clean rename costs little and avoids carrying two names.

Renaming the class declaration forces every import and constructor call to follow. Otherwise the build fails, which also makes the compiler a reliable check that nothing is missed. One thing needs a look: this fragment imports from the core.bases.alertforms package, while the other callers use core.bases directly. I need to confirm that the renamed class is really reachable at that path. Otherwise this file will not compile even with the name fixed.

The dialog's arguments stay exactly as they are. A successful build, plus the team chat dialog still appearing with the same title, message and buttons, is enough to confirm the rename.